The bank picker dialog in the collections (cobranzas) flow does not cope with missing values in its navigation arguments. When the bank list or the retention type comes through empty, the screen should still open safely. It should show no rows and use the "nothing" retention. The bank search filter should also refresh the list without errors.

Right now onCreateView reads banks and retencionesEnum straight from CobranzasCustomSpinnerBancoDialogFragmentArgs.fromBundle. The existing comment already says that without arguments banks stays empty and retencionesEnum is never set, so a click would throw. The args probably expose both values as nullable now, so assigning them directly either fails to compile or leaves the fields unusable. Defaulting banks to emptyArray() and retencionesEnum to CobranzasRetencionesEnum.NOTHING keeps the fields non-null. A bundle with null entries then behaves like an empty picker instead of crashing on selection. The sibling tipo-pago dialog needs the same emptyArray() fallback on its items.

When filtering, adapter.updateItems gets filteredBanks. I wrap it in ArrayList(filteredBanks) because updateItems probably expects an ArrayList rather than a read-only List. The copy also keeps the adapter from sharing the filter's collection. A test should open the dialog with null banks and null retention and check that the empty state shows and a click does not throw. It should also check that typing a filter updates the rows.